Each chat presenter carries its own copy of an update entry point that takes any chat model and force-casts it to its own model type. A wrong model type then throws ClassCastException at runtime. UI updates should go through the typed update path only.

Today `ChatReceivedSupportLinePresenter`, `ChatColleaguePresenter` and `ChatConferencePresenter` each declare a non-override `updateUI(model: BaseChatModel)`. It only casts to the concrete model (`ReceivedSupportLineChatModel`, `ColleagueChatModel`, `ConferenceChatModel`) and forwards to the typed override. The conference comment says it outright: any other `BaseChatModel` throws `ClassCastException` at that cast. These bridges exist so callers holding only a base model can reach the UI. The cost is a duplicated, unchecked cast in every presenter, and a type mismatch shows up only when the app runs.

I'll delete the bridges and let callers use the typed `updateUI`. For the support-line presenter I mark the override `public`, because it probably inherits a narrower visibility that outside callers couldn't reach. I'm not swapping the cast for a safe cast with an early return: that would quietly drop updates and still leave the copies. Every call site that passed a `BaseChatModel` has to pass the concrete model instead, and I still need to check those. Tests should confirm that each presenter updates from its own model, and that the support-line local and non-local branches behave as before.